Several identifiers across the app are misspelled or meaningless. Examples are the placeholder name for the title TextView on the info screen, buttonDisonnect, inforomation and sore. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In the info screen's onCreate, the bold "Инфо" title is a local TextView called xxx. The code adds it with addContentView, sizes it in raw pixels scaled by V.ky, and positions it with V.kx and V.ky. The name says nothing about what the view is. I want to rename it to text and leave every call on it as it is: the same size, typeface, X/Y and string. The variable is local to onCreate, so nothing outside that method refers to it. I only have to update each use inside the method. Otherwise a stale reference fails to compile.

The same cleanup goes through the other activities. I fix buttonDisonnect and inforomation. I rename sore to flagCount, and the comment that names it changes with it. I rename the method RobotActivity() to robotActivity(), so it no longer reads like the class of the same name. Everything is a pure rename, so no test logic is needed beyond a successful build. The info screen should still show the same title in the same place.